Enter-channel messages from noble users should stand apart in the public chat list. They should get a gift-style background and a clickable top-mic nickname, instead of looking like ordinary entry notices. That background should use the same spacing and height as the noble shouting view, so the two look the same.

NobleShoutigController defines several pixel dimensions as private static finals: MARGIN_DP_7, VIEW_HEIGHT_DP_50 and PADDING_DP_4. Each one is computed once from dp through DisplayUtils2.convertDpToPixel with the app context from BasicConfig. The new noble enter-channel message, which subclasses EnterChannelMessage, is styled by the chat list and the NS chat parser. Their gift-style layout needs those same margin, height and padding values. Because the constants are private, other code cannot read them, so any other class would have to repeat the conversions.

I'm making those three constants public and leaving the rest alone. That keeps one definition and stops the two views from drifting apart. I could add new constants somewhere else, but that would copy the same numbers into a second place. The web popup width and height stay private, since the new styling probably has no use for them. The values and the way they are computed stay the same, so the controller itself behaves as before. A test should check that a noble entry message gets the gift-style background with these dimensions, and that an ordinary EnterChannelMessage is unaffected.